The view-binding class for the home fragment layout doesn't follow the formatting that the rest of the package is moving to. It indents with four spaces and imports `LayoutInflater`, `View` and `ViewGroup` one by one. Sibling files are switching to tab indentation and wildcard imports. This file should match that style so the package reads consistently, and its behaviour should not change at all.

Today `w5` is a small `ViewBinding` for `R.layout.fragment_home`. It holds the root view and looks up three views in its constructor: a `TabStrip` from `R.id.tabs`, a `ViewPager` from `R.id.home_pager`, and a plain `View` from `R.id.source`. Its static `inflate` method inflates the layout into the given parent without attaching it, and `getRoot` returns the root. None of that is wrong. The only issue is style. It uses four-space indentation and three separate `android.view` imports, while other files in the package, such as `mo`, `j5` and `io`, are being moved to tabs and package wildcards in the same pass.

I'll collapse the three `android.view` imports into one `android.view.*`. `TabStrip` and `R` resolve as they do now. I'll leave the `ViewBinding` and `ViewPager` imports as single-class imports, because each is the only class used from its package and a wildcard gains nothing there. I'll re-indent with tabs. The field names, the ID lookups and the `inflate(LayoutInflater, ViewGroup)` signature stay exactly as they are, because `mo.onCreateView` calls `w5.inflate(inflater, container)` and then reads `OoOoOo0o0OoO0oOo`, `oOoOo0o0OoO0Oo0o` and `source`. There is no behaviour to test. A clean compile, plus the home fragment still showing its tabs, pager and source button, is enough to confirm it.